The company-select and license screens built by ObjectFactory still read their data from the old settings objects. The company-select screen reads SignUpSettings off the startup controller's environment, and the license screen reads LicenseSettings off the driver service actor. Profile and company data now lives in the app state and the actor's profile data. These screens need to be fed from there so they show the current profiles and licence details.

Today, case 13 of the factory builds LicensePresenter from DriverServiceActor.licenseSettings. The company-select case takes loginStartup.environment.settings.signUpSettings and hands it to CompanySelectController. The rest of the work is moving to profile-based state. The login step exposes the app state, and that state probably carries a profiles holder of type ProfilesAndCompanies. The actor probably exposes profileData. So I swap the two sources.

I read the profiles from loginStep.getAppState() rather than from the controller's environment, so the list follows the live state instead of a settings snapshot. For the license screen I read the actor's profileData. The launch option flag, the manager context, the callback and the presenter's boolean arguments stay as they are. The LicenseSettings and SignUpSettings imports go, and ProfileData and ProfilesAndCompanies come in. CompanySelectController and LicensePresenter have to accept the new types; I still need to check their constructors and any other callers. I should also check whether getAppState() can return null or hold no profiles during early login. A test should build both cases through the factory and confirm each screen gets the same objects as the app state's profiles and the actor's profileData.